The main-screen tests do not match how the app really gets and shows photos. The gallery case hands the crop screen something other than what a gallery returns, which is a media-store content URI. The check on the crop preview depends on how the crop view holds its image inside and on a fixed 750-pixel size. The fake camera app is registered so that an ordinary capture intent may not resolve to it. I want these tests to pass for the right reasons: pick a real media-store row, check what the crop screen actually draws, and offer a camera that real apps could reach.

Today the gallery test passes the result of HostSetup.picture("Pictures/beach.jpg", Color.BLUE) straight in as the picked Uri. The shownColor helper casts the view behind R.id.cropImageView to an ImageView, takes its drawable as a BitmapDrawable, and asserts that the longer side is 750 before it reads the centre pixel. The camera test registers camera.app.Shoot with an IntentFilter that has only ACTION_IMAGE_CAPTURE.

Each of these relies on an accident. A real gallery answers with a content URI for a media-store row, not a file path, so the loading path the app must handle goes untested. The shared helper is also becoming a single place that writes a solid 400x300 PNG, scans it and returns the File. So this test needs a way to turn that File into its media-store row, found by querying the _data column. The crop view's drawable type and the 750 limit describe internal details, not what the user sees. Implicit activity intents only match filters that include CATEGORY_DEFAULT, so without it the fake camera probably does not resolve the way a real one would. The test would then be checking the "no camera" branch by mistake.

Rather than keep casting to ImageView, I'll render the crop view into an ARGB_8888 bitmap of its own width and height with a Canvas and sample the middle. The picture is one solid colour, so the centre pixel stays blue whatever scaling or letterboxing the view uses, as long as the image is centred. The weak spot is a view with zero size: createBitmap would throw. I'm counting on setup() laying the activity out, which is probably the case. I'll change the file to .png to match what the helper writes, and add CATEGORY_DEFAULT to the capture filter. The ImageView and BitmapDrawable imports go, and Canvas, View and IntentFilter come in.

The tests should pin down that a picked media-store URI becomes PhotoLabUtils.selectedImageUri and that the crop screen actually draws the blue picture. A cancelled pick should start nothing. The camera button should start an ACTION_IMAGE_CAPTURE intent once a matching camera exists, and not before.